Four realtime faults need fixing and guarding. Issuing an item sends the location field as the keeper, so a keeper typed into the Keeper Code field is ignored. Rotating the dashboard, or a second dashboard closing itself, wipes the logged-in user, and later screens show no user. A signature that fails to send leaves no way to confirm it again, so it cannot be queued offline. Pressing Sync twice before the first reply can send the queue twice. Each case needs a realtime test in LocatorRealtimeTest that fails today and passes once it is fixed.

The realtime tests in LocatorRealtimeTest log in through Jobs.login, drive the phone with scripted steps, and check the office server's item table through item(). Four Locator and Mailroom behaviours have no coverage there. Each one goes with a fix in the app code, and each test has to fail on today's code.

The first is issue. In realtime mode LocatorMove sets CurrentKeeperCode from ptr_txt_Locationcode and puts that same value into P1 of the LOCATOR_ISSUEK macro, so a keeper typed into LMV_KeeperCode is never sent. The fix reads the keeper field, trimmed, and uses the location only when the keeper field is empty, so screens that put the keeper in the location box still work. The macro takes the resolved keeper code. The test needs the two fields to disagree: K200 as the keeper, ROOM1 as the location, and barcode LC2001. It then checks the list row "[0] LC2001 | K200" and that the server holds "ISSUED K200". If the old behaviour were still there, ROOM1 would show up in place of K200.

The second is the user being lost. LocatorMainMenu.onDestroy saves an empty WhichLogin_user whenever it runs, and onDestroy also runs on recreation and when a second copy shuts itself down. The stored user should only be cleared when the user really leaves the dashboard, so the condition becomes isFinishing() plus activitiesLaunched reaching zero after its decrement. For the test I build and destroy a second LocatorMainMenu with Robolectric, call recreate on the top activity, and then tap LMain_Issue. The title must still read "Locator Issue - ANN". This covers both routes in one test.

The third is a signature send that fails. When the network call fails, the error handler shows "Transmit Error", but with SendSignature set the progress layout stays up and the signature panel stays hidden, so Confirm cannot be pressed again. The fix, inside the runOnUiThread block of the error path, clears SendSignature, hides LMV_ProgressLayout and shows LMV_Signature. I also want the socket closed on IOException, since the catch block can now reach a socket that was opened. The test signs with the server off, expects "Transmit Error", answers no, confirms again, and then checks that the sync screen lists one queued row.

The fourth is Sync pressed twice. btnStartSyncData starts a chain where each reply triggers the next send, but nothing stops a second press from starting a parallel chain. A guard flag would also work, but disabling ptr_btnSyncData at the start of btnStartSyncData is simpler and visible to the user, and the comment says the button stays disabled until a network error ends the chain. The test queues a good move of LC2001 to ROOM2 while offline, plus a bad barcode XX. It then turns the server on, opens sync, and presses LRS_btnSyncData twice directly, clicking only while the button is enabled, so both presses come before any reply and a disabled button takes none. After waiting, the list must show one row with "moveitem - Invalid Item Code", and LC2001 must be at ROOM2.

Other fixes ship alongside these and are tested elsewhere. The condition list falls back to OK and DAMAGED when itemconditions.txt is empty, which is tested in the batch tests. The DB handler closes its cursors and statements, which is checked through ShadowCloseGuard. Neither needs anything in this file beyond the new imports: View, Robolectric and R.